In the real-name field, every edit sends the cursor to the end. Typing past the length limit also cuts characters off the end of the name. It should cut what was just typed instead, so inserting in the middle of a name is broken. Separately, when the submit step throws, the user gets no feedback at all.

In onTextChanged, mRealName's text is filtered through stringFilter, and setText runs only if filtering changed something. But setSelection(mRealName.length()) runs on every change, so the caret always jumps to the end. afterTextChanged then calls editable.delete(mMaxLenth, selectionEnd). Because the caret is forced to the end, this removes the tail of the text, not the characters the user just typed. I will call setSelection only inside the branch where setText ran, since that is the only case where the caret is actually disturbed. In afterTextChanged I will delete the overflow, cou - mMaxLenth characters, from just before the caret, which are the freshly inserted ones. One edge case: if setText left the caret at the start, selectionEnd can be smaller than the overflow. I will treat that caret as sitting after the whole text, using cou, so the range never goes negative.

The empty catch in the submit handler swallows errors silently. It should call showException() so the user sees a failure. Tests should cover three cases: inserting in the middle at the limit keeps the original tail and the caret position, a multi-character paste trims only the pasted overflow, and filtered input still ends with the caret at the end.